The log levels in the window-adjust code do not fit what the messages mean. Early-return "in freeForm area" notices go out at trace level, while routine bounds and mode dumps go out at info level. Levels should match severity so remote logs can be filtered usefully.

In WindowParallelWorld.doWindowAdjust, the freeForm bail-out logs through LogUtils.remoteTrace. Trace is the quietest level, yet this return means the adjust does nothing at all, so it is easy to miss. The dump of isVivoMagicWindowMode and vivoMagicOverrideBounds goes out through remoteInfo, which is noisy for what is plain diagnostic detail. I am moving the bail-out to remoteWarn and the bounds dump to remoteDebug. The message text and control flow stay the same.

The same two patterns repeat in WindowSplitScreen, WindowSplitFence and WindowAdjustManager, and the routine dump repeats in WindowFreeForm, so I am applying one rule across all of them. Early exits and mismatches go to warn. Routine values go to debug. Caught exceptions, such as the one in isActivityEmbedded, go to error. A local change in this one file would leave the levels inconsistent. The only thing a test could pin down is which LogUtils method each branch calls.